Encoding an outgoing media approval to JSON does not work properly. The serializer for OutgoingMediaApprovalJson declares something other than a string serializer for the two optional text fields, recipientDisplay and messageText. It also calls the composite encoder with its arguments in the wrong order for those fields and for the items list. Both fields should be written and described as nullable strings, and every element call should follow the encoder's contract. This matters because approval payloads must serialize reliably before media can be sent, and the descriptor should match what the fields actually hold.

Right now childSerializers returns an int serializer for version, then NullableSerializers.nullable(SerialDescriptors.INSTANCE) twice, then the fourth lazy value for items. What SerialDescriptors.INSTANCE is remains unclear, but it is not the string serializer that recipientDisplay and messageText need. The serialize path passes that same object for both fields. It also calls encodeNullableSerializableElement and encodeSerializableElement with the value first, then the serializer, then the descriptor, then the index. The kotlinx CompositeEncoder methods take the descriptor, the index, the serializer and the value, in that order. So the current calls either fail outright or put the wrong arguments in the wrong slots.

The fix is to use the library's StringSerializer.INSTANCE, wrapped in NullableSerializers.nullable, for elements 1 and 2 in childSerializers. The same serializer goes into the matching encode calls. I am also reordering the arguments of all three element calls to descriptor, index, serializer, value. The sibling approval-request block serializers are being moved from SerialDescriptors.STRING_SERIALIZER to StringSerializer.INSTANCE too. Using the library's own instance keeps these classes consistent and avoids a local alias whose meaning is unclear. I would rather fix the call sites than add a wrapper that accepts the old order, because a wrapper would hide the contract instead of following it.

The conditional guards stay as they are. Each optional string is written when shouldEncodeElementDefault is true or when the value is non-null, so a null field is still left out by default. The items element is still written when the defaults flag is set or when UiHelpers2.isDefaultValue reports a non-default list, and it still uses the serializer taken from index 3 of the type-serializer table. The deserialize side probably decodes elements 1 and 2 through the same kind of serializer. That still needs a look so that encoding and decoding agree.

A test should round-trip an approval with both strings set, one with both left null, and one with a non-default items list. It should check that the output contains the string values, and that the nulls are omitted unless defaults are encoded. It should also assert that childSerializers reports nullable string serializers at positions 1 and 2.